When an inline video starts on the home screen, the side bar should slide the whole video in beside the synopsis. The tests cannot check this today, because Robolectric draws no frames and the slide never advances. The tests need a way to wait while frames are drawn, so the slide is checked as a device would show it.

HomeSteps.await polls a condition through waitUntil every 50 ms and lets posted delays and animations run. The side bar's content, however, probably moves only as frames are drawn. Robolectric never draws the window, so a test that waits for playback after the side bar opens cannot see the video container land fully on screen next to the synopsis. I want a sibling of await that takes the MainFragment, draws the activity's decor view onto a bitmap-backed Canvas each round, and then checks the condition. Reusing await keeps the same polling and clock behaviour. I make the bitmap once, at the decor view's current size, rather than on every round.

In the test, DailyMotionTest uses the new helper before the player exists, then asserts that the container and the synopsis are wholly on screen and touch edge to edge. SideBarTest uses it in place of its plain wait for playback. MainFragment also needs to show the video container and re-measure the side bar before it reads how far it can slide, and to close the pane when the video goes away.